On the XML data source wizard page, the alias field is stored in a value that filling the report never uses. The number pattern that the data source applies cannot be edited at all. Typing a pattern such as 0.0% there has no effect on how numbers are read. The field should edit the number pattern, with a pattern dialog like the one for dates. Switching the source radio should not lose what the user has already typed.

XmlDataSource2 keeps an alias string with a getter and setter that fire a change. The page binds aliasText to getAlias/setAlias. Nothing in the fill path seems to read alias, but numberPattern is applied when values like "12.5%" are parsed. So the field is dead, and the number pattern can't be reached from the UI. Adding a separate number-pattern field beside the alias would keep a useless property. I would rather drop alias from both the XmlDataSource interface and XmlDataSource2, and point aliasText at get/setNumberPattern. That row also gets its own pattern button, handled by the same openPatternDialog used for the date pattern. Persisted definitions or other callers that still use getAlias probably need a look.

The radio handlers call setDynamic, which probably resets the entered fields. Calling saveData before refreshControls keeps the name and path. The test should pin that switching radios keeps the text. With the pattern 0.0%, the share "12.5%" should fill as 0.125, and with an empty pattern it should fill as 12.5.